The wallet payment test never exercises how money actually reaches the wallet. It writes a balance straight into the user's backend row and into the phone's stored wallet values, then checks a subject purchase. Referral rewards, home screen storing the balance and the usable cap, and a wallet that only partly covers a combo are all untested together. I want one end-to-end scenario instead. Friends invited from Refer & Earn sign up and subscribe, and their rewards fill the wallet. Home stores it. The capped amount comes off a combo's gateway charge and pays a subject outright.

Right now `walletCoveringTheTotalPaysFromTheWallet` signs a user in and sets `wallet_balance` to 600.00 on the backend row. It also puts 600.00 and a `wallet_use` of 500.00 into the `wallet_amt` preferences by hand. Then it checks out subject 6 and sees 500.00 applied against a 470.82 total, leaving 129.18. A second pass does the same from the plan screen with 500.00 seeded. Nothing here proves that referrals credit the wallet or that home writes those preferences. That second part is covered separately in HomeTest, with a made-up balance of 750.

I'll rebuild the test around a referrer. From the Dashboard's Refer tab (index 4) it invites four friends by mobile, deriving each number from the referrer's own. After each invite I wait for a `referrals` row, then run the SignUp form for that number and wait for the `users` row. After the sign-ups the referrer's balance should be 200.00. Once each friend has subscribed to plans 4 and 6 it should be 600.00, so the rewards are probably split between sign-up and first subscription. The referrer then signs in again and opens home. I wait until the preferences read "600.00 500.00", which moves the wallet-storing check out of HomeTest so it isn't asserted twice with invented numbers.

Next, the partial case. On combo plan 7 the screen should show 500.00 wallet, 1768.82 total and 1268.82 final. Paying should start the gateway with an `amount` extra of 1268.82, and the backend order with that id should carry the same amount. Without this I can't tell whether the client and the order agree on the reduced charge. The whole case is subject 6 at 399.0, showing 500.00, 470.82 and 0.00. It must pay without the gateway: the "Subscription activated. Rs.470.82 paid from your wallet." alert, a balance of 129.18, subscription flag "1", and Dashboard next after OK. I'm dropping the old check that `cart_items` is null after this purchase, since the scenario is about the wallet.

To make this readable I'll move shared steps into TestSupport. The tab helper leaves HomeTest and joins `tab`. `signIn` splits out of `signedInUser` so an existing backend row, like a friend or the returning referrer, can be signed in. `signUp` fills the form. `subscribe` drives a purchase through to approval. `payByCard` wraps the `Checkout.approvePaymentsForTest` toggle, so the card test here can use it instead of the inline try/finally. That also means this file no longer needs the Razorpay import.

One edge case is timing. Invites, sign-ups and rewards go through the backend asynchronously, so each invite and sign-up waits with `until` on the backend row rather than assuming order. Another is that only the last SignUp's friend stays signed in. Each subscription therefore signs its friend in explicitly, and the referrer has to sign in again before home loads their wallet. The balance read on the backend row must reflect rewards from all four friends, not just the last.

Separately, the status test's expectation for `cart_items` after a successful card payment becomes null instead of an empty string. The cart is presumably now removed rather than blanked; I still need to confirm this against the activity that clears it. The assertions to pin down are the 200.00 and 600.00 reward totals, the stored 600.00/500.00 pair, the combo's 1268.82 on both the intent and the order, and the wallet-only subject payment ending at 129.18.